The folder list refresher no longer matches the current media folder model and folder adapter, whose accessors and setters have been renamed across the app. It should compile against them again while keeping the folder list's ordering, special names and thumbnail loading working as before.

Today, FolderListRefresher reads each LocalMediaFolder's path through getDirectory(), renames the storage and root folders with setDisplayName() using string resources 2131296428 and 2131296429, then calls setLoadImages(true) and setData() on activity.folderAdapter. The model and the folder adapter probably now expose getFile(), setFolderName(), setUseCache() and setItems() instead. FolderLoadThread, FolderListUpdater and FolderScrollListener move to those names together, so this class has to follow or the build breaks. I keep it a straight rename and do not add compatibility shims that would keep two names alive for the same thing.

The ordering logic stays exactly as it is. The storage folder goes to index 0. The root folder is appended when fewer than two entries are present and goes to index 1 otherwise. Every other folder is appended. A test should pin down that ordering, the two special folder names, and that the adapter is switched on with true before it receives the sorted list.